The search detail screen keeps each freshly fetched page of comments in a field named `getList`. That name reads like a getter or a verb. It does not tell a reader that the field holds the most recent page before it is merged into `commentList`. The topic list screen uses the same vague name for its page of threads. Rename the field so the code says what it holds. Paging and display behaviour must stay exactly as they are.

In the comment loader, the first load and later loads both assign the field. The first load calls `Comment.getcomments` with offset "0" and a page size of 20. Later loads pass the adapter's current count as the offset. The code then picks a message: 1 when the first page is non-empty, 2 for any non-null later page, and 3 otherwise. The handler's cases 1 and 2 call `commentList.addAll` on the field. So the field is a staging buffer for one page, shared between the loading code and the handler, and `getList` hides that role. I want to rename it to `pageComments`, which says what it holds and matches the comment type.

This is a rename only. I will not make it a local variable or pass the page inside the Message. Either would change how data reaches the handler thread, and that is beyond a naming cleanup. Every use has to change together: the declaration, the two assignments, the two null checks, and the two `addAll` calls. Missing one would not compile, so the compiler catches any slip. The topic list activity gets the matching rename to `pageTopics`, including its comment that mentions the old name. That keeps the two screens consistent.

Nothing about paging should move. The offsets, the page size of 20, and the rule that only a null later page gives message 3 all stay the same. An empty later page still goes to message 2. A test, or a manual check, should confirm that the first load, the next-page load, and the end-of-list case behave as before.